When Spot.loadRemote cannot load the first native library, fsmn_kws_jni, the caller's DownloadListener never hears anything. The failure is only logged, so callers wait forever or wrongly assume nothing happened. The listener should be told about that failure, just as it is for the second library.

Today loadRemote wraps the caller's listener. It asks for fsmn_kws_jni first, and only when that succeeds does it go on to tensorflowlite_jni. The inner onFailure for the first library only writes a "[KWS]" log line and returns. The doc comment even says the listener hears only the second library's outcome. A missing first library therefore produces silence. loadRemote still returns its start flag, which the existing test expects to be true, but the caller gets no callback at all. The fix is to forward the error to downloadListener.onFailure after logging. That keeps the log line and reports the original Throwable unchanged. The doc comment and the inline comment must be reworded to match.

Because the second load is only attempted after the first succeeds, forwarding the error cannot cause a double report. The listener still gets exactly one callback. The existing Kotlin test currently asserts zero callbacks. It should be renamed and should record each call, then assert that exactly one "failure" and no "success" arrive while started stays true.